The file list sometimes shows the wrong source. A drawing whose name merely begins with "wechat", "qq" or "other" is labelled 微信, QQ or 其他 when it does not sit inside that source's subfolder. Only files that are actually inside those subfolders should get those labels. Everything else should read 本地文件, so users can trust where a file came from.

Separately, the shared date formatter used for update times is not safe when the list is built from more than one thread.

resolveSourceLabel checks whether the path contains "CADViewer/Copy/wechat", "CADViewer/Copy/qq" or "CADViewer/Copy/other". That is a plain substring match with no folder boundary. So a file named something like wechat_notes.dwg matches the WeChat prefix if it sits directly under CADViewer/Copy, which is probably where the test puts it, and it gets labelled 微信. Adding the trailing slash to each pattern fixes this: the text must then be followed by a real directory separator. I'd rather keep contains than switch to parsing the path into segments. The matching stays the same kind of check, and the comment that labels come from the subfolder becomes true.

The list test should add such a file with a zero size and check that it comes out as 本地文件, sorted first by its update time. The other labels should stay as they are. While I'm here, dateFormat is a single shared SimpleDateFormat. That class keeps internal state, so concurrent listing could corrupt the output. I'll make it a getter that builds a fresh instance on each use, with the same pattern and locale, so the lexicographic sort still holds. Each call then costs one small allocation, which is acceptable.